Several names in the web view dialog and the surrounding startup code are misspelled. Examples are the dialog's handler field, its extra-info field and a regex matcher variable, plus the resource helpers RTools.Ini and getSring. This makes the code harder to read and search, and the helper names are awkward to call. The misspellings should be corrected across the project so callers use RTools.Init and RTools.getString, and everything should behave exactly as it does now. Names that page scripts depend on must keep working.

In XFiveWebView, the Handler field is called mHanlder. dismiss() uses it to cancel mHidePart2Runnable. The show path creates it and posts the runnable with a 300 ms delay. quiApp() cancels it, and the runnable reschedules itself every 5000 ms. The extra-data string is stored in mytextraInfo, and setMyExtraData later escapes it into a javascript: URL. The title extractor names its Matcher mather. None of this is wrong in behaviour. The names are misspelled, which makes grepping for "handler" or "matcher" miss them.

The fix is a pure rename of private members and locals, so the class itself behaves the same. I am deliberately leaving alone anything the page side can see. The JavaScript function name myExtraDara inside the URL string is called on the loaded page. The @JavascriptInterface method quiApp is how page script calls back into the dialog. Renaming either would quietly break the bridge, and that would need a matching change in the web content, so it is out of scope here.

The same cleanup touches other classes. RTools.Ini becomes Init, getSring becomes getString, and the private getResouceID becomes getResourceID. PKWebviewActivity.onCreate calls the init method and needs updating. StartupWorkTest calls the string getter and must switch too. The remaining renames in PKWebviewActivity, PermissionActivity and QbSdkApi are fields, locals and the StartInten method. There is one exception. GetIntent puts the orientation under an intent extra key, and that key's spelling changes along with the parameter. Whatever reads it back, probably HandleIntent according to the comment, still needs a look to confirm it uses the new key. Otherwise the orientation would silently come back null.

Testing is mostly compilation, because every missed reference to an old name fails the build. The existing RTools test should keep pinning that layout, id, drawable and string lookups resolve to the right R values through the renamed getters. It should also keep checking that an unknown name gives 0. A test that round-trips GetIntent through the intent reader would catch a mismatch in the orientation key.